The game configuration service keeps its games only in memory. It starts empty, with the active game fixed at WLS id "1", and it never loads the stored list or the device's saved choice. Features should see the persisted games and the chosen game, including a game picked from a link before its config is loaded.

Right now GameConfigService holds a BehaviorSubject that starts as an empty list, and activeWlsId defaults to "1". Every look-up by WLS id, slug or game id scans that in-memory list, so until something pushes games it returns null. Nothing reads the device's stored config or the selected game. I want the service to extend GameConfigRepository, built over the REST client's httpInterface and the Device, which serves as both settings sources. It keeps its existing method names except getGames and delegates to the repository. That replaces the duplicate list-scanning logic. It also means the constructor needs the HttpClient and Device, so the DoubleCheck provider in ComponentBuilder can no longer use GameConfigService::new. It has to pass httpClient.get() and device.get().

The repository probably loads the stored games asynchronously, so a test must poll briefly. The test should check several things: the stored list is loaded, slug matching ignores case, and a pending linked game id ("deeplink_game_id") becomes the active game and is then cleared. It should also check that setActiveGame persists the new choice, and that an unknown slug returns null. Callers of getGames need a look, because that method goes away. getGamesObservable now triggers a fetch instead of replaying the list.